DealTipsAction and its sibling adapters declare that they implement `rx.functions.b`, and their `create` factories return that type. It is unclear what that name is meant to be. These adapters take one value and hand it to a model, so they should be typed as RxJava's standard one-argument action, `rx.functions.Action1`. Callers that subscribe with them should then compile and read against the real RxJava API, and the Robust hotfix hook should keep working as it does today.

Today DealTipsAction declares `implements rx.functions.b`, and its static `create(BuyTipsModel)` is declared to return `rx.functions.b`. The factory asks `PatchProxy.isSupport` whether a patch takes the call, passing `rx.functions.b.class` as the expected return type. If a patch does, it casts the result of `PatchProxy.accessDispatch` to `rx.functions.b`. Otherwise it builds a new DealTipsAction. I want all of these references to say `rx.functions.Action1`: the interface, the declared return type, the cast, and the class literal given to both PatchProxy calls. The class literal matters because the hook is told the return type. If it still named the old type while the method returned Action1, a patched dispatch could disagree with the signature. I leave the hash string, the flag constant, the parameter classes and the branch order exactly as they are, so the hook's identity does not shift. I keep the fully qualified name to match how the file already writes it.

The same rename has to go through the other adapters (DealErrorAction, UnpayErrorAction, UnpayOrderAction, SubmitResponseAction), along with `rx.d` becoming `rx.Observable` in ConsultModel. Otherwise the subscribe calls will not line up. The `call` method and its `@Override` comment in this file probably also name the old interface, so that still needs a look. A test should check that `create` returns an Action1 when no patch is active, and that calling it forwards the value to `handleTags` on the bound model.